In the grab demand order receiving list, scrolling to load another page that comes back empty hides the whole list and shows the empty view, so items already loaded vanish. A failed load-more also leaves the page counter advanced, so later pages get skipped. The list should stay visible and paging should stay consistent.

Right now the response handler treats any empty `receivingBean.list` as "no data": it makes `mEmptyView` visible and sets `mRecycler` to GONE, whether the response is for a refresh or for a further page. For load-more, an empty page only means there is nothing further, so the rows already shown should stay. I'll add `isRefresh` to that condition, so the empty view appears only when the first page is empty. A non-refresh empty page then drops to the else branch, which presumably appends nothing and calls `notifyDataSetChanged()`, with `hasMore` already taken from the bean.

The other gap is a null `receivingBean`. The page number was probably incremented before the load-more request was sent, so a null result leaves `requestPagNo` one step ahead and the next scroll skips a page. I'll decrement it when the bean is null and `isRefresh` is false. A refresh presumably resets the counter anyway, so I leave that path alone. Tests should pin down three cases: a refresh with an empty list shows the empty view; a load-more with an empty list keeps the recycler visible; and a failed load-more retries the same page number.